The test classes for the popup menu and the renderer each carry their own private copy of the same helper. It reads one pixel's RGB out of an Image and masks off alpha. Having two copies means a fix or change in one can drift from the other. Each new test class that checks rendered pixels would also need a third copy. The pixel-reading logic should live in one place that all test classes share, and the existing assertions should use it. Every pixel check should keep asserting the same colours at the same coordinates.

Right now PopupTest and RendererTest each declare a static pixel(Image, x, y). It fills a one-element int array through image.getRGB(rgb, 0, 1, x, y, 1, 1) and returns rgb[0] & 0xFFFFFF. The two bodies are identical. The duplication exists only because each test class grew its own helper, so there is no real difference between them to keep.

Host is already the shared test utility class. It holds helpers like png(w, h, argb) for building fixture images, so it is the natural home for a pixel reader. I'll add a package-private static pixel there with the same body and the same alpha mask. I'll write the Image type fully qualified as javax.microedition.lcdui.Image because Host already works with java.awt BufferedImage, and a plain Image import there is probably ambiguous or at least confusing. I'm choosing a shared static helper over a common base test class because the tests already call Host statically, and inheritance would tie unrelated test classes together.

Then both test classes drop their local copies and call Host.pixel. In PopupTest that covers these checks: the highlight colour 0x164193 on the cursor line and black one line below it, the frame colour 15906560 at (10, 40), the progress-bar samples at row 105, and the 0x00FF00 check at (5, 5). In RendererTest it covers the 3110511 and 0x0425cd checks at (0, 0). Any other test classes with their own copy of this helper would need the same treatment, and I should search for them. No new test is needed. The existing assertions with unchanged expected values are the guard: if they still pass, the shared helper behaves exactly like the two copies it replaces.